In the add-appliance job tests, the step that names the hood "Kitchen", picks its installation type and accepts today's date exists twice: one copy for an extractor hood and one for a filtering hood with a chosen filter. The two copies are almost identical and can drift apart. The Wi-Fi Direct helper also takes a whole callback just to choose between them, which makes call sites noisy. I want one shared way to express "Kitchen, installed today", optionally filtering with a named filter. The existing tests should keep covering the same flows and be easier to read.

Today there are two private helpers in the test class. nameExtractorToday waits for ChooseNick, types "Kitchen" into insert_code_et and taps next_bg. It then waits for TypeOfInstallation, taps extractor_type_check_btn and next_bg, waits for InstallationDate and taps next_bg again. nameFilteringToday(filter) does the same, except it taps filtering_type_check_btn. It then waits for FilterType, taps the given filter by text and advances before the date screen. Apart from those points the two are the same code, so any change to the naming or date screens has to be made twice.

The duplication also spreads into addDirectHood. That helper takes an install lambda that defaults to calling nameExtractorToday. The filtering test passes a lambda that wraps nameFilteringToday with the resettable charcoal filter name string. The lambda's only job is to switch between the two helpers, so the indirection costs more than it gives back.

I'll merge the two into one helper, nameKitchenToday, taking a nullable filter that defaults to null. Null means extractor and a value means filtering with that filter. The type button is picked from whether filter is null. The FilterType wait, the tap and the extra next_bg are guarded by the same check. Everything else, including the nickname text and the final InstallationDate step, runs once on both paths. I thought about an enum or a sealed type for the installation type. But the filter name is the only data a filtering hood needs here, so letting null stand for extractor is enough and keeps the call sites short. I also thought about keeping the lambda parameter on addDirectHood and only merging the helpers. That would still leave call sites building closures, so addDirectHood should take the same nullable filter and pass it straight on.

The doc comments need rewording so they describe the combined behaviour. The call sites change too. The cloud-mode test that checks the devices list and the reconnect test that checks RESULT_OK and "connected" both call nameKitchenToday() with no argument. The Wi-Fi Direct filtering test calls addDirectHood(home, filterName), and the extractor direct test keeps using the default. I should look over the rest of the class for any other callers of the old names or of the install lambda, since those would stop compiling.

The order of waits on the filtering path must stay exactly as it is. The type is tapped and next_bg pressed before waiting for FilterType, and the filter's next_bg comes before the InstallationDate wait. If the guard sat in the wrong place, the extractor path could hang waiting for a FilterType screen that never shows. The filtering path could also skip the filter choice. A blank filter string is not meaningful, and every caller passes either nothing or a real resource string.

No new test is needed, because this is a refactor of test helpers. The existing assertions stay the same. These are the devices list equal to the hood's cuid paired with "Kitchen", the configuration file's fit being "filtering" with the CHARCOAL-LONG filter model, and the reconnect flow finishing with RESULT_OK. Those tests passing after the merge shows that both branches of the shared helper still drive the screens in the right order.